The earning screen shows its toasts through calls to `f.a.a.e_2` with single-letter method names and bare numeric durations. Examples are the "reference code copied" confirmation and the "no connexion" error when the transactions request fails. These calls are hard to read and maintain. The screen should show the same success and error toasts through the Toasty library, with named duration constants, like the other activities.

Right now `EarningActivity` shows its toasts through `f.a.a.e_2`. The copy-code click listener calls `e_2.g(context, message)` after putting the code on the clipboard. The transactions `onFailure` calls `e_2.c(context, no_connexion, 0)`. Those names don't say what they do. From how they're paired with messages across the activities, `c` probably shows an error toast and `g` a success one. The literal `0` probably means short duration. `VideoActivity`, `GifActivity`, `LanguageActivity` and `SearchActivity` are moving to `es.dmoral.toasty.Toasty` in this same effort, so this screen should follow.

I'll map the copy confirmation to `Toasty.success(context, message)` and keep its two-argument form. The failure toast becomes `Toasty.error(context, message, Toast.LENGTH_SHORT)`, and I replace the bare `0` with the named constant. That needs an `android.widget.Toast` import alongside the Toasty import. The message strings and the `swipeRefresh.setRefreshing(false)` call stay as they are. Any other `e_2` uses in this file, and whether its import can be dropped, still need a look. A check should confirm that copying the code shows a success-styled toast and that a failed transactions request shows an error-styled short toast.